The collage cell and menu views still take their view IDs and layout IDs from the old collage-specific holder classes, while the effect, crop and tone views are moving to the shared resize-editor resource tables. The background layer should find its child views through the module's standard generated resources and get its layout from the resize editor. That way the editor modules use one consistent resource source and the stale holders can go away.

BackgroundLayer currently gets its four child views (the color grid, the touch image, the leak image and the pattern view) through constants on CollageIds. It returns its layout from CellLayoutIds.cell_background. The same pattern runs through PhotoCell and TouchMenuView. The effect-side views have a similar pair, IdResources and LayoutResources. All of them are being moved so that view IDs come from each module's generated R class and layout IDs come from ResizeEditorLayoutIds. Leaving BackgroundLayer on the old holders would make it the odd one out. It would also keep those classes alive after the neighbouring files drop them.

I'll import com.pelvitix.collage.R and use R.id.* for the four findViewById calls. The generated IDs stay bound to the actual layout XML, so there is no hand-kept mirror to drift. getContentID will return ResizeEditorLayoutIds.cell_background. The calls that follow the lookups stay as they are: setCropScroll(true) on the image view and DisplayType.FIT_XY on the leak view. One risk is that each ID name must exist in the collage R and inflate from the cell_background layout. Otherwise findViewById returns null and the setter calls crash. I still need to confirm that ResizeEditorLayoutIds really defines cell_background. A good test inflates BackgroundLayer and checks that all four child views are non-null. The same check should cover PhotoCell's nested background layer.